The card-use task code no longer builds. It calls the credit-mall exchange endpoint, the knowledge-practice start endpoint, the specifics-practice start endpoint and the practise-record store's shared instance under names those components no longer expose. Other tasks, the login presenter and the main activity have the same kind of mismatch. These call sites need to line up with the names the services, the store and the helpers actually offer now. Behaviour should not change, so practice starts, PK joins and exchanges work as before, including saving practise records locally when a call succeeds.

CardUseTask wraps several Retrofit-style services in Flowables. Its exchange method calls creditMallService.exchange and applies YxSchedulers.applySchedulers(). startKnowledgePractise calls knowledgesService.startKnowledgePractise, sets practise type 2 and saves through PractiseRecordDbIml.INSTANCE when the code is 0. startSpecificsPractise calls practicesService.startSpecificsPractise on Schedulers.io() and saves the Specific the same way. The PK-join path sets practise type 3 and calls PractiseRecordDbIml.INSTANCE.saveJoinPk. The build breaks on every one of these references. The service methods are probably now named exchangeSoldGood, startKnowledge and startSpecifics, and the record store's shared instance is probably reached as instance rather than INSTANCE. The same pattern shows up in CreditConsumeTask with getCurrencyInfo and getTicketsByVirtualGoodCode, and in LoginPresenter with AccountDaoImpl.instance.

I could add alias methods back onto the service interfaces or a second accessor on the store, but that leaves two names for one thing. The fix is to update the call sites. I am keeping CardUseTask's own public method names, such as exchange, startKnowledgePractise and startSpecificsPractise, so its callers stay untouched.

Nothing else in the chains moves. The code == 0 checks, the setPractiseType values, the position of the save inside the map before the scheduler transform, and the subscribeOn(Schedulers.io()) all stay as they are. I still need to check that exchangeSoldGood really returns Flowable<YxHttpResult>, and that startKnowledge and startSpecifics return Flowable<YxHttpResult<Specific>>, so the generics in the map functions still fit. A test should pin that a successful start still saves the Specific with the expected practise type, that a non-zero code saves nothing, and that the whole module compiles.